Performer2 decides whether it is local-only by asking each child (references, voices, comments, the resource assignment expression and parameter bindings) whether it is dirty. Whether a child has unsaved edits is not the same as whether it belongs to the diagram. A performer with a diagram-owned child can be misjudged, and an edited but shared child can wrongly mark it local. The sibling model classes are being moved to an ownership-based check and to the change tracker's `track` call. Performer2 should match them so local-only handling is consistent across the model.

Today the local-only check in Performer2 walks five groups of children: the references, voices, comments and parameterBindings collections, plus the single resourceAssignmentExpression. It returns true as soon as any child reports isDirty(). In the same class, the setters that adopt new children take the current ChangeTracker. For a collection, they call ft.attach(child, false) on each element inside a try/finally that keeps the reusable listener array, then call setChangeTracker. For the resource assignment expression, they do the same on the value directly. The result is that "local only" really means "has unsaved edits somewhere below". That is the wrong question. A child can be dirty without belonging to the diagram, and it can belong to the diagram while being clean.

Other classes take the same approach together: TableElement2, WorkItemDetails, Rule and an unnamed element with container fields. Each swaps isDirty() for isOwnedByDiagram() in the same loops. Where the tagged value list is checked as a whole, that check switches too. The tracker registration in those classes goes through track(value, false). I want Performer2 on the same footing. If it stays on the old methods, it becomes the one place where local-only means something different. It would also keep calling a tracker method the rest of the model no longer uses.

I keep the shape of each method and swap only the call. The null guards on each collection stay. So do the early return of true and the fall-through to whatever the method returns at the end. The try/finally around getModelViewArray in the child-adoption loops, and the setChangeTracker call after registration, stay as they are. The cast to ModelElement35 is already correct here, unlike in Rule, where it moves from ModelElement. A broader rework, such as a shared helper that scans all child lists, is tempting given how repetitive these blocks are. But it would make this class diverge structurally from its siblings in the same sweep. The other setters in this class that call ft.attach still need a look, so that none are left behind.

A test should build a Performer2 whose children are clean but one of which is owned by the diagram. It should then assert the local-only check returns true. The reverse case matters too: a dirty child that is not diagram-owned must no longer make the check true by itself. A second test should set resourceAssignmentExpression and each collection on a performer that already has a tracker. It should confirm every new child ends up registered with that tracker and carries it afterwards.